The popup settings list builds its rows with generically named methods, createSwitchItem and createTextItem, that say nothing about which setting each row controls. The click handler for the "exclude from recent" row is named openStyleIntro, which suggests it belongs to the separate popup style row. This misleads readers. The methods should be named after the settings they handle, with no change to the list's behaviour.

The provider currently adds a select item, then the popup style row, then a row built by createSwitchItem and one built by createTextItem. Their titles come from R.string.exclude_from_recent and R.string.filter_data. The switch row's click action is openStyleIntro, which opens the pro-function intro for factory index 5. The code comment ties that intro to this row, but the method name points at the style row, which has its own factory method. The fix is renaming only. I'll use createExcludeFromRecentItem, createFilterDataItem and openExcludeFromRecentIntro, named after the string resources. I'm leaving the bodies alone: the checked state from settings.supportsSpatial(), the index 5, and the row order all stay as they are. The sibling general and device providers are getting the same kind of descriptive renaming.

All three methods are public final, so other code might call them directly. Before renaming I need to search the project for callers and update them, and a rename in the IDE would catch them all. The method reference passed to setOnClickAction has to follow the rename. A test should pin the returned list: the same number of items, in the same order, with the same titles. It should also check that clicking the exclude-from-recent row still opens the intro for index 5.